In the playback activity, the boolean `lockAdded` is misleading. It is set to true after a lock succeeds and also after an unlock succeeds. Either way, both back routes then return the starting `pos` and the updated `fPath` and `path` to the caller in remote mode. Someone reading the name would assume unlocking never reports back, which is wrong. I want the flag renamed so its name matches what it tracks: any lock-state change during the session. Behaviour must not change.

Right now `lockAdded` starts false and two success callbacks set it to true. In one, `locked` ends up false and the unlock toast shows. In the other, `locked` ends up true and the lock toast shows. Two places read it alongside `remoteMode`: the on-screen back handler and the `KEYCODE_BACK` branch of `onKeyDown`. When both are true, they build a result intent carrying `startPosition` as `pos` plus the current paths. The comment above the first assignment already says the flag makes both back routes return the new `fPath` and `path`. So the only real problem is the name. "Added" suggests only the locking direction, and that invites a future "fix" that skips setting it on unlock.

I want a pure rename to `lockChanged`, not a split into separate lock and unlock flags. The caller only needs to know that something changed so it can refresh from the returned paths. Splitting would add state nobody reads. I'll rename the declaration, both assignments, both checks, and the comment that names the flag. The `Logger.error("add lock")` strings stay as they are. They are only log text, and I'm keeping this change to the identifier.

The field is public, so before renaming I need to check whether anything outside this class reads or writes `lockAdded`. A leftover reference would break the build. The reference might also be in code that gets compiled separately. A test should pin down the unchanged behaviour. In remote mode, after either a successful lock or a successful unlock, pressing back by either route returns a result with the original `pos` and the latest paths. With no change, or outside remote mode, neither route sets that result.